Leaving the lesson video with the back button releases the media player, but the activity still holds it. When the hidden video surface is torn down afterwards, the activity can act on a dead player and fail. Closing the video should cause no error, and the "over" result must still be reported.

When the video is closed, the activity stops and releases `player` and clears `isPrepared`, but it never drops the reference. The surface callbacks probably guard only on `player != null`. So a later `surfaceDestroyed` after `play_back` would still find a player and call into it after release, which throws or logs errors. The fix that fits the existing null checks is to set `player = null` right after `release()`, so every later path treats the player as gone. Adding a second flag would add more state to keep in sync. While in this area I also cancel `timer` itself in teardown, not just `timerTask`, so its thread does not outlive the activity.

The existing test taps `play_back` and checks that `rl` is hidden and that the orientation is portrait. I extend it to call `surfaceDestroyed` with the holder of `surfaceView1`, which is what really happens once the view is hidden. The test then still waits for the server to receive "over 1 2 0". That pins down that a surface destroyed after release neither crashes nor blocks the result report.